The bill screen activity still pulls its Kotlin runtime helpers from the unnamed package under unclear names. These are CollectionsKt, Function1, Intrinsics, Lazy2, Reflection and Unit. Its three lazily created members, the shared view model, the tab specs and the fragments, are typed through Lazy2 rather than the standard Kotlin lazy type. Other activities in the user module are being moved onto the real kotlin.* types, and this screen should match them. That lets these types interoperate with the standard library and lets readers recognise them without guessing. Behaviour must not change.

Right now BillActivity imports CollectionsKt, Function1, Intrinsics, Lazy2, Reflection and Unit from the unnamed package. It declares viewModel$delegate, tabSpecs$delegate and fragments$delegate as Lazy2. The view model comes from a ViewModelLazy built with Reflection.getOrCreateKotlinClass and the store, factory and extras producers. The other two come from LazyFactoryKt.lazy over static lambda helpers. Callers such as getViewModel only use getValue() and cast the result. The names already match the standard library's member names, so the work is a retyping, not a rewrite.

My plan is to point those six imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.Unit, then change the three field types from Lazy2 to Lazy. I could instead keep Lazy2 as a local alias and only swap its backing, but that keeps the unclear name alive. It also leaves this file out of step with AccCancelActivity and WithdrawRecordActivity, which are moving to kotlin.Lazy in the same pass. ClickGuard, LazyFactoryKt and MathUtils2 stay in the unnamed package. LazyFactoryKt.lazy now has to hand back something assignable to kotlin.Lazy, and I still need to check its return type. ViewModelLazy has to implement kotlin.Lazy, which the other activities' field declarations suggest it does. Any Function1 lambdas and Unit returns elsewhere in this file now bind to the kotlin types, so I should check that the remaining Unit references and CollectionsKt calls use names that exist on the real classes.

A test only needs to pin down behaviour. The view model stays a single instance from the activity's store. The tab specs and fragments lists keep the same size and order, with each billType equal to its index, so getTabIndex and the pager still line up.